The collection runnables and the resource launcher still go through ResourceManager2 for collection-tree lookups, saving and login state. That one class mixes collection storage with account handling. Collection work and login checks should each go through their own dedicated manager, so these concerns stop being coupled.

Today DeletePostRunnable, on a status of 1, finds the in-memory copy of the deleted item by cataid and key through ResourceManager2. It detaches the item from its parent's sub-resource list and calls commit(). Items with no parent stay in place, and refreshFragments(1) runs either way. The add, collect, batch-sync and collector paths use the same lookup-then-commit pattern. The launcher asks ResourceManager2 whether the user is logged in and logs out through it. The coupling is the problem, not any one behaviour, so I want a plain swap to CollectionManager for findResource, getRoot and saving, and to AccountManager for guest checks and logout. I am not wrapping or adapting the old class.

Behaviour has to stay the same: the null-parent case, the refresh running after a failed lookup, and saving only after a real mutation. A test should delete an item that has a parent and confirm it is removed and saved. It should also delete an item with no parent and confirm the tree is unchanged but the refresh still runs. Any other ResourceManager2 callers probably need the same migration.